In the hang-up command handling in MessageReceiveListener, the two streamer IDs being compared are named `streamId` and `streamId2`, so it is unclear which one comes from the incoming command and which from the active call. Rename them so the match condition reads clearly. Behaviour must stay the same.

Inside the listener, when a command message arrives with non-blank data, the code parses it into a JSONObject, falling back to an empty object if parsing fails. It reads "streamerId" into `streamId` and takes `talkParams?.streamerID?.toString()` into `streamId2`. Only if the two are equal and `isHangingUp` is false does it set `isHangingUp` and post `HangUpToastRunnable`. The names say nothing about where each value comes from, and the comment above the check talks about "the active call's streamer", which neither name conveys. I'm renaming them `commandStreamerId` and `callStreamerId` to make the guard explain itself.

This is a pure rename, so the comparison, the `isHangingUp` guard and the posted runnable stay exactly as they are. Both variables are local, so no other code needs to change. The edge cases keep their current behaviour. `optString` returns an empty string when the key is missing. A null `talkParams` makes the call-side value null, so the two never match. Existing tests need no change. If any exist, the useful one checks that a matching streamerId hangs up once, and that a repeat command or a different streamer does nothing.